Navigation calls across the game-collection screens go through several different LinkRouter classes, imported from various packages and using inconsistent method names. The conversation adapter's "查看游戏单" link should use the same single shared router as the rest of the app, so navigation is consistent and easier to maintain.

In GameCollectionCommentConversationAdapter, the "查看游戏单" click handler on originalTv calls utils.LinkRouter.openGameCollectionDetail with the context, the gameCollectionId from the view model, the adapter entrance and further arguments. Other adapters do the same kind of navigation through helper.LinkRouter, h8.LinkRouter, routing.LinkRouter and similar, each with different method names such as startGameCollectionDetail or navigate. Because entry points are scattered like this, the same destination is reached by different paths, which is the inconsistency I want to remove.

My plan is to move every call onto app.analytics.GameRouter and its openGameCollectionDetail. For this file that means changing the import and the receiver only; the arguments stay as they are. I prefer this to leaving a thin per-package alias, because the aim is one entry point. I still need to check that GameRouter.openGameCollectionDetail accepts the same parameter list, including whatever follows entrance. A test should confirm that tapping originalTv opens the collection detail with the same id and entrance, and that the view stays gone when commentId is blank.